On the superior dealt-with detail screen, the title of a section (sh, qp or lz) is hidden once a load returns that section's list empty. It stays hidden even after a later reload returns entries for that list. Each title should reflect its current data every time the screen loads, so entries are never shown without their heading.

When the result arrives, the code checks the size of getSh(), getQp() and getLz(). It sets tv_sh_title, tv_qp_title or tv_lz_title to GONE when that list is empty. Nothing ever sets a title back to VISIBLE, and the comment admits it. The views live across reloads of the same activity, so one empty response hides a heading for good. Later data then renders under no title. The fix is to make visibility a function of the current list: GONE when the size is 0 and VISIBLE otherwise, on every load.

I'm keeping the three explicit if/else pairs rather than pulling out a helper. That matches the surrounding style and keeps the change small. I should also check whether the lists can come back null, since size() would throw. The existing code already assumes they are non-null, so I'm leaving that as it is. A test should load an empty section, reload with entries, and confirm the title becomes visible again. It should also check the reverse: a title hides when a list that had entries comes back empty.